The express ad classes selected by ad type have numbered, opaque names that say nothing about what each one does, and the error-code field the loaders set on every bound ad has an overly generic name that is easy to confuse with other codes. I want clearer, consistent names across the ad loaders so that readers can follow which template serves which ad type and which value is the fail code.

Today the loader switches on reqParams.adType and builds an ExpressAdType2, 3, 8, 10, 14 or 18 for the matching case, passing activity, reqParams, adDelegate and ks. It then stamps template.code with -2004002, and a comment says this must match getFailCode(). BaseAdLoader2.bindAd does the same by assigning ad.code from getFailCode(). The numbered class names only echo the switch value, and "code" is too vague for a field that carries a loader's fail code. I'm renaming the six templates to TencentNativeExpressAd, NativeExpressAdProvider, FeedAdLoader2, FeedAdProvider, FeedAdAdapter and NativeAd2, and the field to errorCode2. The listener field in NativeExpressAdProvider becomes callback. I could keep the old names as thin subclasses or add a second field that mirrors the first, but that leaves two names for one thing, and this is an in-project rename with no outside callers I know of.

The rename has to be complete. Every reader and writer of the old field and every reference to the old class names elsewhere in the project still needs a look, or the build breaks. The constructor arguments and the case-to-template mapping stay as they are, and the -2004002 literal must still equal getFailCode(). A test should check that each adType yields the expected template class and that the bound ad's errorCode2 equals the loader's fail code.